The name-change screen declares its presenter with an unclear lifecycle type, j.c0.a.g.a. Nobody reading it can tell what lifecycle events it binds to. It should name the activity lifecycle event type directly, matching the other user activities being updated, so it reads clearly and builds against the real library.

JSChangeNameActivity extends BaseActivity and parameterises BasePresenter with IView and j.c0.a.g.a. That second argument is the lifecycle event type the presenter uses to tie requests to the activity. Its name is unclear, and it probably doesn't resolve cleanly against the RxLifecycle dependency. The same pattern appears across the sibling activities: AuthFinishActivity, JSChangePhoneActivity, JSChangeEmailActivity, JSUserInfoActivity and others. They are all being moved to com.trello.rxlifecycle3.android.ActivityEvent.

I'll import ActivityEvent and swap it into the generic signature. The other options would be a local alias or dropping the type argument. I won't use either: an alias keeps the confusion, and a raw presenter loses type checking on lifecycle binding. The class body shouldn't need changes, though I still need to check whether any code here refers to the old type directly.

BaseActivity's bound on that parameter still needs a look to confirm that ActivityEvent satisfies it. I should also check the rxlifecycle3 dependency in the build. The check that matters is that the module compiles and that the change-name request still completes with the activity alive.